A vending refresh only requests subscription details. When the offers have never been loaded, or a previous refresh failed, or the user has just become anonymous, the offers stay missing or stale. A refresh in that state should load the offers first and then the subscriptions.

Today the refresh method creates refreshSubject and always builds the chain from Completable.create(SubscriptionDetailsRequester(this)), with RefreshStepAction hooks. That path never fetches offers. The state already tells me when offers are needed, because refreshState is NEEDS_REFRESH at start, after a failure, and once anonymous. So I branch on that state and leave the subscription-only path unchanged for every other case. In the branch I call rawOffersProvider.fetchRawOffers(), then flatMapCompletable through OffersFetchFunction so the subscriptions follow the offers as in every refresh. I reuse the existing RefreshErrorAction and add a completion action for the two callbacks, after-terminate and success. I return refreshSubject as a Completable, falling back to Completable.complete() if the subject has already been nulled. The subject is created before subscribing, so a synchronous error still reaches it.

The wiring task in the other file now builds VendingRefresher with an offers source, so the constructor arguments need to line up with it. Tests should cover three things. In NEEDS_REFRESH, offers are fetched before subscriptions. In any other state, only subscriptions are requested. A failed offers fetch reaches the returned Completable as an error.